The popup launcher misbehaves when it is opened twice in quick succession. The only guard against a second open is a check for an existing layout, and the layout is created later on the UI thread. So two opens can both pass the guard and stack two popups, and the runnable may read url, size and activity values that a later call has already overwritten. Closing the popup also only hides its layout and leaves the web view alive. Only one popup should open per attempt, each open should use the values passed to it, and closing should release the view.

Right now the open method checks `busy()` and then goes on. It may make an HTTP update check first. Then it posts a Runnable to `Global.activity.runOnUiThread`, and only that runnable creates `baseLayout`. Until the runnable runs, `busy()` still sees no layout, so a second call slips through. The runnable also reads `act`, `url`, `width` and `height` from shared state when it runs, so a later call can overwrite them in between. The comment about a second open "overwriting url, size and activity" points at exactly this.

My fix is a `volatile boolean opening` flag. A synchronized `beginOpen()` checks `busy()` and `opening` together and sets the flag, so the check and the claim happen as one step. I will not make the whole method synchronized, because it does network I/O and that would block callers. The flag has to be cleared on every exit path. One is the "no update" early return. The other is inside the runnable, right after `baseLayout` is assigned, since from then on `busy()` takes over as the guard. Other early returns or exceptions inside the update-check block would leave `opening` stuck at true, and I still need to check those. I also copy the arguments into final locals (`fa`, `fu`, `fw`, `fh`) so the runnable uses the values from its own call.

On close, `removeAllViews` and `GONE` are not enough. I will detach `baseLayout` from its parent `ViewGroup` and call `webView.destroy()` before nulling both. A test should fire two opens back to back and check that only one layout is added. It should also check that the runnable uses the first call's url, and that a "no update" result leaves the launcher able to open again.